Layout parameters across the UI code are built from bare numbers: -1 means match parent and -2 means wrap content. Anyone reading or changing these views has to remember what the numbers stand for, and a wrong one is easy to miss in review. The sizing should be spelled out with the framework's named values so the intent is clear, and the behaviour must not change.

In AvatarView, three places build a fresh MarginLayoutParams with (-1, -1): the drag setup, createItemLayoutParams, and the loop in onLayout. Each one then overwrites width and height at once, depending on whether the index is 0. Swapping in LayoutParams.MATCH_PARENT on both axes keeps the same value, since MATCH_PARENT is -1. The values are only initial placeholders anyway, so behaviour stays the same. The point is readability. A reader should not have to wonder whether -1 is a sentinel, a pixel size or an error code, and that matters more next to the explicit firstItemWidth assignments.

I'm doing this as a plain textual swap and not adding a helper that builds the default params. createItemLayoutParams already exists, and it deliberately overwrites the itemLayoutParams field, so I won't fold the other call sites into it and risk changing when that field gets set. The same treatment goes to the dialog views, SmileyViewPagerItem, SendPhotoActivity and AudioRecordActivity, where -2 becomes WRAP_CONTENT. There I'll use the constants of the matching LayoutParams class, such as FrameLayout, LinearLayout or RelativeLayout. Other files probably need the same check. No new test is needed, since the values are the same. A quick visual check of these screens is enough.